The screens that open the cash-flow, asset, liability, transaction and budget-item editors tell each editor whether to add or edit by passing bare numbers under "editMode". The meaning differs between editors: most take 2 for add and 1 for edit, while the budget-item editor's callers pass 1 for add and 0 for edit. This is easy to get wrong, and the comments explaining it drift out of date. Callers should state their intent by name, with no change in behaviour.

In the cash-flow list, the add handler chooses CashFlowView, AssetsView or LiabilitiesView from manual_type and passes editMode 2 to each. The edit handler chooses the editor from the selected index measured against cadapter.i2 and cadapter.i3, and passes editMode 1. The assetsType and liaType extras are both 2. The literals work, but nothing ties them to what the editor expects. Other callers, such as ControllerBudget and the income and expense list adapters, pass 1 and 0 to BudgetItemView with a different meaning, so a copied call could quietly open the wrong mode. I want each editor to own its mode values as named constants (ModeAdd and ModeEdit) and every caller to refer to them through that editor's class. Keeping them per editor rather than in one shared pair lets BudgetItemView keep its own numbering without forcing the editors into a common scheme.

Each constant has to equal the literal it replaces: 2 for add and 1 for edit in CashFlowView, AssetsView, LiabilitiesView and TransactionView, and 1 for add and 0 for edit in BudgetItemView. Otherwise behaviour changes. I need to check that every editor declares these constants and that they match the values it compares "editMode" against. I am not touching assetsType, liaType or what vdata receives. A test should open each editor from both the add and the edit path and confirm it starts in the same mode as before.